Several Robolectric UI test classes, including the folder management, navigation drawer, smart inbox settings and track-and-trace onboarding tests, each carry their own private copy of the same "spin the main looper until something is true" loop. The copies are identical in spirit but are maintained separately, so a fix to the timeout or polling behaviour has to be repeated in every class and can drift. I want one shared waiting helper that all these tests use, covering both yes/no conditions and waiting for a value to appear, so the behaviour is defined in one place.

Right now FolderManagementTest ends with a private static waitFor(BooleanSupplier). It computes a deadline 60_000 ms ahead, and until then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. When the deadline passes it throws AssertionError("Timed out"). NavigationDrawerTest and SmartInboxSettingsTest hold the same method line for line. TrackAndTraceOnboardingTest has a variant, waitFor(Supplier<T>), that returns the value once it stops being null. Probably other suites I haven't gone through yet copy one of these too. Nothing is broken. The problem is only the duplication.

I will add one small final utility class in the base test package, com.meltarix.portal, with a private constructor. The general primitive is the value form: waitFor(Supplier<T>) loops until the supplier returns a non-null result and hands that result back. The boolean form wraps it: await(BooleanSupplier) maps true to Boolean.TRUE and false to null, so there is only one loop. I am also exposing idle() separately, because some tests probably just want to drain the looper once without waiting on anything. The timeout stays at a minute. That only costs time when a wait fails, because a condition that already holds returns on the first pass. The javadoc should say this so nobody shrinks the limit to make tests "faster". I am reducing the sleep to 10 ms, which makes met conditions return a little sooner. On a deadline the helper calls fail("condition not reached"), so the failure message changes from "Timed out", and nothing should depend on the old text.

I am giving the two entry points different names instead of overloading waitFor. A lambda such as () -> rows(screen).contains("Projects") fits BooleanSupplier directly and also fits Supplier<Boolean> through boxing. An overload would probably be ambiguous, or at least fragile, at every call site. With await for conditions and waitFor for values, the call sites read clearly and compile without casts.

For this class, every waitFor( call becomes await(. That covers the drawer row lookup in openFromDrawer, the folder rows, expire days, sync state, reordering, alphabetical sorting, the subfolder screen and the toast check. Then I delete the private method and the BooleanSupplier import, and add the static import of await. The Looper import may still be used elsewhere in the file, so I need to check before removing it. NavigationDrawerTest can lose its Looper import, because its only use was inside the deleted helper. SmartInboxSettingsTest gets the same treatment. TrackAndTraceOnboardingTest static-imports waitFor and drops its Supplier import.

One behaviour stays as it was: the condition is evaluated right after idling, and an exception thrown by the condition is not caught. A condition like folder(screen, "Invoices").getExpireDays() == 7 behaves the same as before. Any supplier that returns null before its value is ready keeps working, because null already meant "not yet" in the onboarding copy.

These are test-only changes, so the check is that each touched suite still compiles and passes unchanged. I should also confirm that a wait which never succeeds still ends in a test failure and does not hang or return silently. The value form returns null after fail, but only to satisfy the compiler, since fail always throws.